The home screen's pack list misbehaves in two ways. When the fragment's view is destroyed, it keeps receiving sticker pack manager callbacks. When the pack list becomes empty, the old pack entries stay in the adapter data and can reappear. The fragment should stop listening once its view is gone, and an empty result should leave no stale items behind.

HomeFragment is a listener on StickerPackManager.getInstance().listeners, but nothing takes it off that list when its view goes away. After onDestroyView, callbacks can still arrive and touch packList or packAdapter for a view that no longer exists, and the manager probably keeps a reference that holds the fragment alive. I'll override onDestroyView to remove this from listeners before calling super. That is the counterpart to the view lifecycle, where the fragment builds its view in onCreateView. Whether the registration itself happens there, or somewhere tied to the view, is worth a check so the two stay paired.

In the update path, when there are packs, the adapter's items get addAll(items). When there are none, the code only calls packList.removeAllViews() and leaves both items and packAdapter.items untouched. So stale entries remain, and the next relayout or notify can render them again. I'll clear both lists in that branch before removing the child views.

A test should check two things. After the view is destroyed, the fragment is no longer in listeners. An update that goes from some packs to none should leave packAdapter.items empty.